StreamBytesSource still speaks in terms of RawInput, ByteValue and ParsedValue. The rest of the project now works with ObjectParser as the input it reads from, zf0 as the byte result and k0 as the general loaded value. Because of that mismatch, this source can't be built from the inputs callers actually hold, and its results don't fit the StreamSource contract. Byte loading should behave exactly as it does now, just expressed in the current types.

Today the constructor stores a RawInput in the final field source. The static readAllBytes wraps that input in a LimitedInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a negative count. It then returns a ByteValue built from the stream's length and the collected bytes. loadBytes calls readAllBytes inside a try that catches IOException, while fetchBytes lets the exception propagate. None of that logic needs to change. The problem is only that the input type, the concrete result type and the declared return type of the two overrides no longer match what callers and the StreamSource interface expect.

So I'm keeping the algorithm as it is and changing the types. The field and constructor take an ObjectParser, readAllBytes builds and returns a zf0, and loadBytes and fetchBytes declare k0. For this to compile, a few things elsewhere need checking. LimitedInputStream probably has to accept an ObjectParser. zf0 needs a constructor taking the length and a byte array, and it must be assignable to k0. The StreamSource interface must declare k0 for both methods. Every place that constructs StreamBytesSource or calls readAllBytes has to be looked at as well. I'd rather not add an adapter from ObjectParser back to RawInput, because that keeps two parallel vocabularies alive. A test should confirm three things: a multi-chunk input comes back byte for byte, the recorded length matches the stream's length, and an empty input yields an empty array.